On the Alipay exchange screen, server responses are handed to the embedded web page through a JavaScript callback. When a response contains an apostrophe, a backslash or a line break (for example in a user name, an error message or escaped JSON), the callback either never runs or receives altered text, and the page stalls. The page should receive exactly the text the server returned in every case. Also, captcha image requests that arrive in quick succession can get the same time value, so a stale image may be shown. Each request should get its own value.

In the network response handler, every branch (actions 2026, 2025, 2019, 2027, 2040, 2037 and 2039) builds a `javascript:` URL. The URL calls `registerCallbacks[handleName]` and places `data.toString()` directly between single quotes. That text is not a JS value but source code that the WebView parses. `data` is probably a JSON object, so its string form uses double quotes, and those sit fine inside a single-quoted literal. But any apostrophe in a field value ends the literal early and causes a syntax error, so the callback never fires. A raw newline or carriage return does the same. Backslashes are the less visible problem. JSON already escapes quotes and control characters with backslashes, and the JS parser consumes them as string escapes. The page then receives something that is no longer the JSON the server sent, and its own parse may fail.

I'll add a small private static helper, `escapeJs`, and wrap `data.toString()` with it in all seven branches. The helper has to double backslashes first, and only then escape `'`, `\n` and `\r`. If backslashes were handled later, it would double the backslashes that the other replacements just inserted. After the JS parser unescapes the literal, the callback gets back the original string exactly. I'm choosing plain string replacement over reworking the bridge, for example by switching to `evaluateJavascript` or passing an object through the JS interface. That would touch the web page's contract, and the page already expects a single string argument. A helper also keeps the seven near-identical branches consistent without restructuring them. `handleName` is concatenated the same way, but it comes from our own page's request, and I'm leaving it as it is here.

The captcha branch has a separate ordering issue. The URL is built from `picTime` on the bridge thread, but `picTime++` runs later inside the `runOnUiThread` runnable. If two "code" requests arrive before the first runnable executes, both build URLs with the same `time` value. The cache-busting then fails, and the second image may be served from cache. Doing the increment as part of building the URL (`picTime++` in the expression) gives each request a distinct value at the moment it is built. This does not make the increment atomic if the bridge can be entered from several threads at once. That would need a separate look at how `picTime` is declared and used. The captcha URL itself is made of a constant, the device UUID and a number, so it doesn't need escaping.

Nothing else in the file needs to change. The logging calls still print the raw `data.toString()`, which is what I want for debugging. Other activities that extend `MyBaseWebviewActivity` probably build callbacks the same way. Those are worth checking later, but they're outside this screen.

For tests, the helper should be pinned with inputs containing a single quote, a backslash, an escaped quote as JSON produces it, and CRLF. Each result should be checked by wrapping it in quotes and evaluating it as a JS literal, which must give back the input unchanged. A case with a backslash right before a quote confirms the replacement order. On the captcha side, two consecutive "code" requests should produce URLs with different `time` values, even if the UI runnable hasn't run yet.